The signed-in user's details are kept in two separate records today: one written at login and one holding certification details written by a later refresh. These can drift apart. There should be one user record that holds both the basic details and the certification details. Test login setup should write only that one record.

Today the test helper Cert.login writes three entries into the "userModule" store. The first is "loginInfo". The second is "userInfo", with the id, type, name and phone. The third is a separate "loginUser" entry that repeats the id, name and phone and adds a nested "userInfo" object holding certNo and userClassify. UserManager.getLoginUser reads that separate key as a DetailUserInfo. So screens that need certification data depend on a second record that can disagree with the first.

I'm making UserInfo extend DetailUserInfo, and getLoginUser/saveLoginUser will delegate to getUserInfo/saveUserInfo. After that, nothing reads "loginUser". The helper should then write a single "userInfo" record that carries the nested certification object alongside userType and the other fields. Any other test setup that seeds "loginUser", as BankScreensTest does, probably needs to switch to the shared login helper. A test should pin down that getLoginUser returns certNo and userClassify read from "userInfo" alone.